When a user saves their profile nickname with leading or trailing spaces, the length limit is checked against the untrimmed text, but the duplicate-name check uses a trimmed version. The whole save flow should judge and send one consistent nickname, with surrounding whitespace ignored.

In the save branch for R.id.btn_button, I read mUsername's text into mUserName without trimming. That value then goes through the GBK byte-length check, which allows 20 bytes. When the nickname-repeat request is built, though, it reads the field again and trims it there. So a name padded with spaces can fail the length limit even though the trimmed form fits. It also means the value that gets validated is not the value sent to the server. Whatever later code uses mUserName probably also sees the untrimmed string.

I'll trim once, at the point of reading the field, and then pass mUserName to the repeat check instead of reading the view a second time. That way one value drives every step. An all-whitespace entry becomes empty after trimming, so I still need to check how the length and empty handling treats that. A test should enter a name with padding around a valid 20-byte name and confirm it passes the limit and reaches the server trimmed.